In FullScreenExportActivity's share handling, the YouTube and Messenger branches each keep a throwaway local named `iy` just to read the "paramResolveInfo" extra. This is noise in an already long method. I want these reads tidied up with no change in behaviour.

Right now, in both the YouTube path and the shareChannel == 11 Messenger path, the code assigns `getIntent()` to a local `Intent iy`. It calls `getParcelableExtra("paramResolveInfo")` on that local exactly once and never touches `iy` again. The variable only adds a line and a cryptic name. Both blocks declare the same name `iy`, which reads like copy-paste and makes a later reader check whether the two are related. The cleanest fix is to call `getIntent().getParcelableExtra(...)` inline when assigning `youtubeRi` and `messengerRi`.

I'm choosing not to hoist a single shared intent read above the branches. That would move code across the shareChannel conditions and widen the change for no gain. Behaviour is identical because `getIntent()` returns the same intent either way. A null ResolveInfo still fails the same way when `activityInfo` is dereferenced, which this cleanup deliberately leaves as it is. No other code depends on `iy`, so nothing else needs to change. A test would only need to confirm that both share paths still build the ComponentName from the passed ResolveInfo.